On the order detail screen, if a user picks WeChat Pay before the order has finished loading, the load quietly switches the payment method back to Alipay. The WeChat check icon stays lit, though, so the screen shows one choice and the payment goes with another. The choice made early should survive the load, so what the user sees is what gets paid.

In OrderDetailActivity, getData(Order) sets type = 0 before it fills in the order number and price, and a comment admits this resets the choice to Alipay while leaving the check icons alone. Tapping tv_wechatPay while the order is still loading sets the WeChat choice and shows iv_wechat_selected. When the order arrives, getData wipes type, and the next tap on btn_order_pay uses Alipay. The fix is to stop getData from touching type. Filling the screen with order data has nothing to do with the user's payment choice. The other way would be to reset the icons along with type, which keeps the UI and state consistent but still throws away what the user picked, so I prefer to drop the reset. Whether anything else relied on that reset to set a default probably needs a look.

The existing WeChat test taps only after the screen is fully shown, so it never hits this race. I'll drive OrderDetailActivity with an ActivityController. The test calls create() and then taps tv_wechatPay before start/resume. After that it resumes, waits until tv_order_price reads "￥ 26.00" to know the order has loaded, and checks that the WeChat icon is visible, the Alipay icon is gone, and paying goes through WeChat.